The Javadoc comments in the news feed tests begin with internal labels such as "J3:" and "J4:". Those labels mean nothing to a reader without the planning notes behind them, and they clutter the descriptions. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

The class comment on NewsFeedTest and the Javadoc on homeBannerGridOpensEachChildChannel and channelPageListsItsChannelsNews each begin with a tag, "J3:" or "J4:". These are probably tracking codes for user journeys. They carry no meaning inside the test source, and they go stale as soon as the numbering they refer to changes. I will drop each prefix and capitalise the first word of what follows, so every comment still starts as a plain sentence. The descriptive text stays exactly as it is: the channel tabs, the grid of 推荐's child channels with the 518 headlines, and the channel page opened with a tid and name.

Other test files probably use the same prefixes, so they need a look for consistency. I will not rewrite the descriptions beyond removing the tag, because they already say what each test pins down. This only touches comments. No assertion or behaviour changes, so no new test is needed, but the suite should still compile and pass unchanged.